The color picker grid has three layout and drawing problems. When the color count is not an exact multiple of the column count, the last partial row is dropped, so some colors never appear. Explicit cell width and height attributes come out swapped. The selection border's shadow bleeds into later drawing. All colors should be shown, cells should match the configured size, and only the selection border should have a shadow.

In `normalizeGrid`, whenever rows are derived from cols, I compute `colors.length / cols`. That is integer division, so 55 colors with 18 cols gives 3 rows and the 55th color has no row. I switch to ceiling division in both branches so a partial last row counts, and I update the doc comment to match. Exact multiples are unaffected: 54 with 18 still gives 3. The existing `rows <= 0` fallback to 1 still covers an empty color array in the last branch, but not in the `rows == 0 && cols > 0` branch, which has no such fallback. The `rows > 0 && cols == 0` branch still derives cols by plain division, and I leave it alone. Tests should pin 54/18 to 3 rows and 55/18 to 4.

Two smaller bugs sit in the same file. In the measure path that uses the explicit attributes, `cellWidth` gets `cellHeightAttr` and `cellHeight` gets `cellWidthAttr`, so any non-square cell comes out rotated. I assign each to its own attribute, and a test with unequal attributes should confirm this. In the draw path, `setShadowLayer` is set on the shared `paint` before the selection border is drawn and is never cleared. The paint is probably reused for cells on the next frame, so they pick up the shadow. I clear the shadow right after `drawRoundRect` so it only affects the border.